When a metadata update comes in for a connection whose host record can no longer be found locally, the terminal session callback gives up on the whole update. History commands, the change notice and the follow-up thread never run. Only the host save should be skipped.

In onMetadataUpdate, inside the hostId?.let block, I look the host up with daa.getItemByLocalId(hostId.toLong()) and fall back with a bare return when it is null. That bare return leaves onMetadataUpdate entirely, not just the lambda. So a deleted or missing host also silently drops the history commands, the change notice and the thread that come after the let block. Those later steps are about the session, not the saved host, so there is no reason for them to depend on the host row existing.

The narrowest fix is to return from the let lambda instead, with return@let. That keeps the osModelType update and the isShared-guarded save scoped to the case where the host exists. I could restructure the block with an if-not-null check, but the labelled return keeps the shape and the intent clear. The existing comment describing the old early exit needs to be rewritten to match. A test should feed a hostId with no matching host and assert that the history commands, the change notice and the thread still run while nothing is saved. It should also check that the normal path is unchanged.